The calculated height shown in the coordinate detail screen sometimes rounds wrong at the third decimal. A value ending in a 5 at the fourth place can round down instead of up. Center, left and right heights should round half-up from the decimal value the user expects.

When EDITrcl holds 中, 左 or 右, the code takes center_H, left_H or right_H from result. It builds calcHeight with new BigDecimal(...) and then calls setScale(3, ROUND_HALF_UP). The values are probably Double. new BigDecimal(double) keeps the exact binary value of the double, so a height like 1.0005 is really something like 1.000499999… and rounds down to 1.000. That is not what a surveyor expects, and it can make the later comparison fail for no visible reason. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal text that maps back to that double. HALF_UP then works on 1.0005 as written.

I could parse the value from a string myself, or switch the whole calculation to BigDecimal. But valueOf is the usual one-line fix and keeps every branch's shape the same. All three branches need the same fix. A missing key would still throw on unboxing, just as before, and when no branch matches, calcHeight stays null as the comment says. A test should check that inputs like 1.0005 and 2.0015 for each of center, left and right round to 1.001 and 2.002.